The reset-password presenter still depends on the old generic helpers: a catch-all preferences utility for storing the phone, a timer in a loose top-level package, and the old slide-verification dialog name. These are being consolidated into account-owned storage, a shared app utility package, and the renamed verification dialog. The presenter should use those so the old pieces can go, without changing reset behaviour.

Today ResetPwdPresenter imports VerifyDialog, PrefUtils and timer.RepeatTimer. After a successful reset it calls PrefUtils.savePhone(phone). It builds a VerifyDialog whose listener passes the slide token on to onSlideVerified. The remembered login name now lives in AccountSP, which stores the phone under its own key through SPStaticUtils. RepeatTimer now sits in app.util. So the presenter needs its imports pointed at the new homes: AccountSP.savePhone, VerificationDialog, and app.util.RepeatTimer. A thin forwarding shim in the old packages would avoid editing callers, but it keeps the scattered helpers alive, so I'm referencing the new classes directly.

The save still happens only inside onSuccess, so a failed reset still leaves the stored phone alone. I need to check that VerificationDialog keeps the same constructor and setOnVerifyListener. I also need to check that the presenter's timer calls match the new start(listener, mainThread, delay, period) and cancel signatures. Whether the new key matches what PrefUtils used is worth a look, because a mismatch would probably lose the remembered phone. A test should pin that a successful reset stores the phone, readable through AccountSP.getLoginName, and that a failure stores nothing.